After importing incoming files from XÖHKS, whether at start in server mode or from Alətlər > XÖHKS-dən gələnlər, the directory tree does not show the newly distributed folders until the user presses Yenilə. The tree should reflect the import right away, so users see what just arrived.

splitIncomingFilesToFilialDirectory in MainFormDesigner only calls DistributeIncomingFiles.distributeIncomingFiles(). The files land in the filial and archive directories, but nothing rebuilds the tree, so the new branch nodes for the filial and month stay hidden. The obvious fix is to call DirectoryListStructureClass.setStructure() after distributing. Its doc says it can be called again because it first empties root. The catch is that every call also adds a fresh OidSelectionListener to m_tree. More rebuilds would stack listeners, and one tree click would then run the handler several times. That is probably what already happens after Yenilə.

So I move the listener registration into the class's static initializer, just before the first setStructure(), and keep setStructure() purely structural. ImportTest should check that after start() the tree texts contain "001" and MONTH without a Yenilə. BrowseTest should pin the listener count: after reloadDirList(), one selection adds exactly one OidSelectionListener entry to log.xml.